DateConverter calls single-letter methods on JsonParser and JsonGenerator, such as y(), B(), A(), k() and l(). These names are unclear and probably do not match the Jackson API the project builds against. It should use the named Jackson methods so it compiles and its reading and writing of dates is clear.

Today DateConverter.parse reads the source string through jsonParser.y(). It tries the per-call DateFormats.formats only when that string is non-null and not empty. Serialize writes the Tokyo-formatted date with B(fieldName, value) when there is a field name and A(value) when there is not. For a null date it writes k(fieldName), only when a field name is given, and then l(). Mapping these onto getValueAsString, writeStringField, writeString, writeFieldName and writeNull keeps each call doing what its position implies, and nothing about formats or branches changes.

I am not adding wrappers or aliases for the short names, because the mappers in other files are moving to the same standard calls, along with a JsonWriterHelper import change in some of them. The remaining files still need a look for leftover short names. A test should pin down three things: a date round-trips, null and empty strings parse to null, and a null date with a field name writes that name followed by JSON null.